The haversine distance code in GeoUtils labels its angles misleadingly: latitude values and differences carry names like lambda2, lambda3 and phi1 that suggest longitudes or plain latitudes. Readers checking the formula get confused. The names should reflect what each value really is, with results unchanged.

The method builds a haversine distance with R at 6378137 metres. It converts the latitude difference into phi1 and the longitude difference into lambda1. It converts the two absolute latitudes into lambda2 and lambda3. The arithmetic is correct: the sine-squared of half the latitude difference, plus the cosines of both latitudes times the sine-squared of half the longitude difference, then c = 2·asin(√a). But the names contradict the usual phi/lambda notation, so anyone comparing the code to the formula gets misled.

I rename the values to deltaPhi, deltaLambda, phiF and phi0. The expression for a stays the same apart from the names, so behaviour is unchanged. I am leaving the float literal on R and the asin form alone, because that belongs in a separate change. A test should pin a known distance between two coordinate pairs, including a zero-distance case, and check it is the same before and after the rename.